The send-for-approval screen (SendCheckActivity) no longer works with the rest of the app. The screens that open it now put an `Apply` or a `Reimburse` under the `delivery_entity` extra, but this activity still expects the older entity, adapter, service and staff types. It also calls RxJava and Gson through method names that do not match their real APIs. It should build, accept the current entities, list the company's approvers with paging, block submitting to oneself, and return the updated bill under `delivery_entity`. Without it, users cannot send an application or reimbursement for approval.

Right now the activity casts the `delivery_entity` extra to `ApplyEntity` in apply mode and to `ExpenseBody` otherwise. It fills a `StaffAdapter` of `StaffInfo` rows and reads the company as `CompanyInfo` and the project as `ProjectInfo`. It submits through `SingleApplyService` or `SingleExpenseService`. The comment above the cast already warns that the extra's class must match the mode, or the cast fails. `ProjectListActivity` now builds an `Apply` or a `Reimburse` from the `applyFor` and `reimburse` entity packages, so this activity would fail at exactly that cast. Several referenced classes, such as `StaffService`, are also used here without a matching import.

The Rx chains and Gson calls use names whose meaning is unclear: `.a(...)`, `.b(...)`, `gson.a(...)`, `.c("content")`, `.f()`, `.n()`. They do not resolve against RxJava 1 or Gson as this project uses them. I read them by position and role and map them to the real calls. Each chain outside `submitApproval` becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `subscribe(...)`. The `Func1` step becomes `flatMap`, and the Gson calls become `fromJson`, `get`, `getAsInt` and `getAsJsonArray`. In `submitApproval` the existing order is `observeOn` before `subscribeOn`, and I keep that order because it behaves the same.

I am moving to the types that the other screens already use rather than adding converters between old and new entities. That means `Apply`, `Reimburse`, `Project`, `Staff` and `Company`, plus `ProjectService` from `companyProject`, `ReimburseService` and `StaffService`. A second model would only keep the mismatch alive. For the list I use `CheckerAdapter`, whose listener is `BaseArrayAdapter.OnItemClickListener` with `onClick(int)`. Its `getItem` is typed, so the `Staff` cast goes away. Paging appends with `addDataAfter`, and the first page still replaces the list with `setData`. I swap the custom `view.DividerItemDecoration` for the support-library one, as `ProjectListActivity` does. I still need to check that the call site builds it with a context and orientation.

One real bug comes along with this. The `flatMap` function returns `null` after it starts the manager or staff lookup. In RxJava a null inner observable breaks the merge with a NullPointerException, so I return `Observable.empty()` instead. Some edge cases stay as they are. The project is read from entry 0 of the data array, so an empty array still throws. The self-submission check runs only when preferences hold the company. Load-more turns on only when `totalPages` is greater than one.

Other code has to line up as well. `SingleApplyService.save` and `update` must take `Apply`, and `ProjectService` must expose `getProjectByCompanyIdAndProjectId`. `ReimburseService` needs a `submit(billId, staffId)` method. `Apply` needs `getApplyId`, `getCompanyId` and `getProjectId`, and `Reimburse` needs `getReimburseId` and the same id getters. `Company` should return a `Staff` from `getStaff`. I still need to confirm each of these, along with whether `Project` exposes the apply and reimburse manager lists that the branch checks.

A Robolectric test against the stub server should start the activity with an `Apply` extra and check that the approver rows appear. Tapping the current user should show the "不能提交审批给自己" toast and keep the activity open. Tapping another approver should finish with `RESULT_OK` and an `Apply` under `delivery_entity`. The same flow should work in reimburse mode with a `Reimburse`. A response with more than one page should enable load-more and append rows instead of replacing them.